The pulsa activity has some needlessly awkward code that makes it harder to read and maintain. The server-reply handler turns the "status" string into a temporary integer and then switches on that integer. The contact-permission denial path spells out the fully qualified class name of the message dialog. The contact-picker result case has a stray parenthesised label. I want these spots simplified so the code says what it means directly. Behaviour must not change: status "0" still shows the server's message, "1" still runs the success path, and any other status is still ignored.

The reply handler currently reads `dataResponse.getString("status")` into a local. A first switch maps "0" to 0, "1" to 1 and anything else to -1, and a second switch on that integer does the real work. The integer step adds nothing. Java switches on strings directly, so I can switch once on the status string with cases "0" and "1" and let every other value fall through untouched. That keeps the documented contract that other statuses are ignored without feedback. I'll keep it a single switch rather than an if/else chain, because the existing cases and their `break`s move over unchanged and the comment above the switch stays accurate.

One edge case: if "status" is missing, `getString` throws before either version of the switch runs, so nothing changes there. A null key can't reach the switch, because `getString` either returns a string or throws. The "0" branch keeps preferring "info" and falling back to "msg" when "info" is null. The "1" branch still decides its step from `confirm`.

Elsewhere, the permission-denied branch in the permissions result constructs `com.garranex.manis.mobile.payment.message.Message` by its full name. I'll add an import for `Message` alongside the existing `message_alert` import and use the short name. That class name needs a check against the rest of the file, for example any other class called Message, to be sure the short name resolves to the intended one. The `case (1):` in `onActivityResult` becomes plain `case 1:`. That one is purely cosmetic.

No other code changes are needed. There's little natural to unit test here, since this is activity code. If I test the logic, I'd pin down that status "0" shows the alert with "info" or, when "info" is null, with "msg". Status "1" should follow the confirm-dependent path, and something like "2" should produce no dialog at all. A manual check of permission denial should show the settings prompt as before.